LauncherActivity gates several API-level checks on the bare number 33. It also compares a picker request code against the literal 5, with a comment explaining that 5 means the driver request. Readers have to know or look up what these numbers stand for, and the request comparison silently breaks if the code's value ever changes. Behaviour must stay exactly the same, but every check should say what it means in the code itself, not through magic numbers.

Three SDK checks compare SDK_INT against the raw literal 33. They guard registering the OnBackInvokedCallback after build(), unregistering it in onDestroy, and notificationsUnasked's POST_NOTIFICATIONS query. 33 is Android 13, so I switch all three to android.os.Build.VERSION_CODES.TIRAMISU. That is a compile-time constant with the same value, so nothing changes at runtime. It does read as an API gate, and lint tools recognise the named constant more readily. I keep the fully qualified android.os.Build form the file already uses and add no import. The comment near the back callback about keeping it as an Object and casting inside the SDK 33 checks still holds. The javadoc mentioning SDK 33 is also fine as prose.

The picker failure path calls note(request == 5 ? 59 : 5, ...). A comment explains that request 5 is ASK_DRIVER, whose errors go to the renderer section. I replace the literal with ASK_DRIVER and cut the comment down to the routing rule. I assume ASK_DRIVER is an int constant in this class, as ASK_TARGET is, and that its value is 5; I still need to confirm that. The second 5 in the expression is a note section id, not a request code, so it stays. The 59 and the Texts.fmt id 119 also stay. There is no new behaviour to test. At most, a check could confirm that a failed driver pick still reports under section 59 and other requests under 5.